The branch-permission overrides for journal articles, layouts and their tests pick out site and organization roles with bare integers 2 and 3, plus a comment explaining what those numbers mean. That is easy to misread and would silently break if the numbers were ever mistyped. The role types should be named the way the portal names them, with behaviour unchanged.

Today `JournalArticleServiceOverride` calls `getBranchRoles` with `new int[]{2, 3}` in two places: once for the layout branch and once for the DDM structure branch. The only thing tying those numbers to "site" and "organization" is a comment above each call. `LayoutLocalServiceOverride` repeats the same pattern. The tests create roles with the same magic values 1, 2 and 3. Nothing is broken, but the meaning sits in comments rather than code. I'd rather use the portal's own `RoleConstants` from `com.liferay.portal.kernel.model.role` than define a private pair of constants in each override. That keeps one source of truth, and the values stay in step with the platform. Once the constant names say the same thing, the comments become redundant and go away.

The rest of the logic stays as it is. That includes the "branch" subtype filter, the company id source and the resource names. The only new thing is the import. I also want to update `LayoutLocalServiceOverride` and both test classes so the codebase doesn't mix numbers and names. This matters most in `addLayoutGrantsOnlyBranchSiteOrOrganizationRoles`. That test should keep proving that a regular-type role with the "branch" subtype is excluded, that a site role without the subtype is excluded, and that an organization branch role is included. Its assertions should pass unchanged, which shows the refactor kept behaviour intact. Other files with literal role types probably deserve a look too.